The splash screen class sets view visibility with bare integers, 8 and 0, and has comments explaining what those numbers mean. This is hard to read and easy to get wrong. Please replace the numbers with the Android framework's named visibility values, so the intent is clear without comments. The splash sequence should behave exactly as it does now.

SplashActivity hides appLogo in onCreate with setVisibility(8). Inside the first delayed runnable it hides relative with setVisibility(8). In showLogo it reveals the logo with setVisibility(0). Two comments exist to say that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but the meaning sits in comments rather than in the code, and the runnable call has no comment at all. I'll use the constants on android.view.View. That needs an import of android.view.View, which isn't there yet. With named constants the explanatory comments become redundant, so I'll cut the onCreate one down to the part that matters, that the logo stays hidden until showLogo, and drop the one in showLogo entirely.

View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is unchanged: same animations, same handler delays, same order. I won't touch the animation loading or the postDelayed structure, since that is outside this cleanup. There's nothing new to test. At most, a quick manual run should confirm the splash still fades out the layout and then shows the logo.